On the personal blog page, changing the background image can crash the app if the user's profile info has not finished loading yet. The upload succeeds on the server, but the screen then fails when it tries to record or show the new image. Also, when loading the blog list fails for good after retries, the pull-to-refresh spinner keeps spinning and the page stays marked as refreshing. Both should be fixed: a successful upload should always show the new background, and a final load failure should end the refresh state.

When the upload finishes and holder.name equals "400" (case-insensitive), the worker thread writes uploadPath into userInfo.bgImage and then posts UPDATE_USER_BG_OK. The handler reads userInfo.bgImage again to build the image URL for userBgView. If userInfo is still null, because the profile request has not returned or it failed, the assignment throws a NullPointerException before UPDATE_USER_BG_OK is posted. That happens on a background thread, after the server has already accepted the new background.

I guard the assignment with a null check so userInfo still gets updated when it exists. In the handler I build the URL from uploadPath, which is the value just written anyway, so the display no longer depends on userInfo at all. I prefer this to refusing the upload until userInfo loads: the upload itself does not need userInfo, and blocking it would be a pointless limit. I also update the comment so it no longer claims that UPDATE_USER_BG_OK reads from userInfo. The url format and the empty check stay the same.

On the load-failure path, when the retries run out, the handler hides loadingBar, shows failView and resets loadedOnce. It leaves refreshing set and never calls pullRefreshList.onRefreshComplete(), so a pull-to-refresh that ends in failure spins forever and may block later refreshes. I reset both there.

A test should cover two cases. First, an upload completing while userInfo is null displays the image without crashing. Second, exhausting the retries during a pull refresh leaves refreshing false and the list out of its refreshing state.